The coach membership presenter refers to the billing client library, the Kotlin runtime helpers and RxJava through short, unclear identifiers such as b_2, e, g.a, g.b, h, j and rx.g.b_2. It also imports the app base and analytics tracker from packages that no longer match the rest of the codebase. This makes the purchase and inventory flow hard to read, review and build against the real library APIs. The presenter should use the libraries' real public type and method names and the current common package locations. Membership selection and purchase behaviour must stay exactly the same.

Today the presenter loads coaching SKU prices, lets the user pick a Silver, Gold or Diamond tier, and starts a subscription purchase flow. It then handles the purchase result by recording the payment, storing the tier in preferences and starting a payment sync. The logic is fine, but almost every external call goes through an identifier whose meaning is unclear. b_2 is used as the billing client and e as the flow params. e.a().a(...).b("subs") builds those params, and g.a and g.b are null checks. h with kotlin.d.a.b_2 are the lambda base and function interface, rx.j is a Single, and rx.g.b_2 is the subscription container. Nobody can tell from the code which billing call sets the old SKU and which sets the proration mode.

I'm mapping each one onto the library's real name by how it is used, not by guessing. The builder chain becomes BillingFlowParams.newBuilder().setSku(...).setType("subs"), with setOldSku, setReplaceSkusProrationMode and build(). The listener becomes PurchasesUpdatedListener.onPurchasesUpdated taking a list of Purchase, and its two getters become getOriginalJson and getSignature. The single-argument g.a calls become Intrinsics.throwUninitializedPropertyAccessException. The two-argument g.a calls become checkExpressionValueIsNotNull, and g.b becomes checkParameterIsNotNull. The inventory handler extends Lambda and implements Function1, returning Unit.INSTANCE. The Rx functions implement Func1, the subscription field becomes CompositeSubscription, and the inventory single is mapped with map.

This is a rename, not a rewrite. I'm keeping the explicit lateinit-style null checks instead of collapsing them into Objects.requireNonNull or removing them, because they carry the exact property names in their messages. Changing that would alter failure behaviour for no gain. The proration mode values 2 and 3 and the "subs" type string stay literal, as they are now. The check that skips the success path for response codes 3 to 6 keeps its conditions exactly.

Other files have to move with this one, and several already are. The app base becomes VelratoAppBase, and its preference writes become prefs.putString and prefs.putInt with the same keys. AnalyticsTracker now lives directly under velrato.android.common. The View interface's launchSubscriptionPurchaseFlow signature changes to take BillingClient and BillingFlowParams, so every implementation of that view has to change its signature too. SkuDetailsOnSubscribe and CoachIabInventoryMapper have to produce and accept the renamed types. The factory call that builds skuDetailsSingle still goes through Single.a, and I need to look at whether that resolves to the intended factory method. The leftover "// rx.b.g" override comments also still need a look.

For edge cases, the branches must stay identical. If billingClient is null or the tiers are not loaded, no flow starts. An iOS membership also skips the flow. The old SKU and proration mode are set only when the current tier is not FREE, with 2 for upgrades and 3 otherwise. On the error path, the first purchase's JSON and signature are still logged, and only when the list is non-empty.

A test should pin down a few things. For a non-FREE current tier, purchaseMembership passes the view params carrying the SKU, type "subs", the old SKU and the proration mode that matches isUpgrade. For FREE, it passes params without an old SKU. A successful onPurchasesUpdated with one purchase should store the three membership preferences, start the sync, and then either show the confirmation or finish depending on isUpgrade. An error code should leave the preferences untouched.